The loading and "no bus" states in the crew bus section are written as anonymous row content, which makes that code hard to read and easy to let drift out of style. Each state should be defined once, under a clear name, and should look exactly as it does today.

This file already has a private `Note` composable that takes `content: @Composable RowScope.() -> Unit` and passes it on as `content = content`. The loading and empty states probably reach it as inline lambdas. I want each one to be a named, documented value with exactly that type, so a caller can hand it straight to `Note` without changing `Note`'s signature.

A `@Composable RowScope.` function, like the label helper in the admin code, is the obvious alternative. It would force each call site to wrap it in a new lambda. A private val of the matching function type avoids that. The spinner keeps its sizing: 18 dp across, a 2 dp stroke, `Pal.muted`. The empty note reads "No bus is listed for this flight." in `Pal.muted` with `FontScale.body.style`. The call sites still need to be switched to these values, and I should check that no duplicate inline copy is left behind. A test should check that the loading state shows a progress indicator and that the empty state shows that exact text.